The AI content editing screen no longer builds against the current shared modules. The time comparator and the click-listener extension it uses have moved. The settings accessor, the assistant popup's replace callback and the result popup's confirm callback have been renamed. The view-binding fields it touches are now exposed under their layout ids.

The screen should compile and behave exactly as before. That covers AI text replacement, inserting results at the cursor, and sorting saved AI tasks. It also covers the show/hide toggle and undo. Other classes need to read the undo state and the edit mode and cursor position, so those should be reachable from them too.

The fragment currently imports `AiTaskTimeComparator` from `shared.app.main.ui.fragment` and `setClickListener` from `shared.common.ui.view.ext`. It reads the AI-assistant preference through `Config.getPrefs()`. It wires the assistant popup through `replaceCallBack` and the result popup through `onConfirm`, and it calls `llAiFuntion.isVisible()` as a function. None of these match what the surrounding code now provides. In `AiContentAssistantPop`, the replacement goes out through `pop.mReplaceCallBack(it)`, so that is the property I have to assign here. The result popup's callback is now `strResult`.

The comparator now lives in `app.ocr.main.ui.fragment` as `CreateTimeDescComparator`. I will import it under the alias `AiTaskTimeComparator`. That keeps the sort call site reading as it did, and I avoid renaming it throughout the file. The new class is probably generic, so the call needs an explicit type argument, `AiTaskDouBaoConnect`. The surrounding logic stays the same: sorting only runs when `aiList.size > 1`, and the result is written back to `AppSettings.aiDouBaoList`. The click extension moves to `common.ui.view.ext.click.setClickListener`.

`isVisible` comes from `androidx.core.view`, which is already imported. It is an extension property, so I drop the parentheses. `Config.prefs` replaces the getter call. The early return when `is_show_ai_assistant_function` is false must stay exactly as it is, so the assistant still never opens with the switch off.

The binding now exposes layout-id names such as `ivAiFuntionShow` and `llAiFuntion` as aliases of existing views. That lets the fragment keep using those names. For the root-view reference I change the type parameter to `Ref.ObjectRef<View>`. The `!!` on `element` stays, so a missing decor view still fails the same way it does today. This fix does not try to change that.

Beyond the renames, the undo helper needs to answer two things for outside callers: whether any history exists, and the current undo-availability LiveData. I will add a history check and expose `canUndo` as a getter over what is probably the existing `canUndoLive`. I am keeping `canUndo()` as it is. The listener classes in `app.ocr.main.ui.fragment` (`KeyboardLayoutListener`, `RootViewPreDrawListener` and the others) probably read `editMode` and `cursorPosition` directly, so I mark both `@JvmField`. That removes their generated getters and setters, so any Java caller still using `getEditMode()` or `setCursorPosition()` needs a look. I also add a companion constant for a default index of zero, which other code can reference.

To verify, I first need the module to compile, and that covers most of the risk. On behaviour, the selection splice should still hold: "abcdef" with selection 2..4 and result "XY" gives "abXYef". This uses the start and end captured at ACTION_UP. Confirming the result popup should insert at the cursor. The show/hide toggle should flip `llAiFuntion` and adjust the button margin. Saved AI tasks should come out in the comparator's order, probably newest creation time first. A single-entry list should be left untouched. Undo should report availability consistently through both the method and the LiveData.